The invite QR-code presenter does not match its MVP contract. The contract's type parameters and method names are being unified across modules: Model and View instead of per-feature Api/View names, and new names for calls and callbacks. The presenter needs to compile against them and keep delivering invite info and QR-code results to the screen.

Right now InviteQRCodePresenter calls its backend through a field named m and pushes results to a field named v. It calls m.getInviteInfo and m.getQRCode, and forwards the results to v.showInvite and v.showQRCode. The contract IInviteQRCodeMVP is moving to BasePresenter<Model, View>. The Retrofit interface becomes Model, with getQRCode in place of getInvitePicture. The view interface becomes View, with showInvite and showQRCode. The Presenter class also gains abstract getInviteInfo and getQRCode, which this class already overrides. The references here are m and v, so BasePresenter probably renames its fields to model and view as part of the same convention. That base class still needs a look to confirm.

The fix only swaps field names. Request parameters, the NetCallback/BaseCallBack wrapping and the forwarded arguments stay as they are. Other presenters built on BasePresenter, such as those for the appeal, wawa room and user dolls contracts, need the same renames. A test should check that each callback result reaches the matching view method with its error code.